The merchant orders screen builds its orders address from an app identifier accessor that no longer matches the rest of the merchant screens, which now use the mobile app id. When a new-order notification refreshes the screen without a specific location, the reloaded address has no location segment and no user id. The toolbar setup uses unclear calls. The screen should load the correct orders for the current user and location, or for all locations.

Today the orders activity builds its base address from `app.getAppId()`, both in `handleIntent` and in the receiver that reacts to an incoming order. The sibling screens (reservations, locations) are moving to `app.getMobappId()` for the `mobapp_id` value, so I switch both spots here to match. Leaving one on `getAppId()` would probably fetch orders for the wrong app. `setupToolbar` calls `a(toolbar)` and `f().a(...)`, and their meaning is unclear. I replace them with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(locationName)`, which matches the other activities.

The receiver path only appends `"/" + locationId` when the id is non-null, non-blank and not the literal "null". Otherwise it loads the bare base address, which the backend probably doesn't treat as "all locations", and it never sends the user. I add an `"/all"` fallback in the else branch, then always append `PreviewGetAppsData.getUserId(...)`, so the address shape stays fixed. `handleIntent` still needs a look to confirm it builds the same shape, or initial loads and refreshes will disagree. A test should cover an order broadcast with a real location id, with a null id, and with the string "null". It should check that the loaded address ends in the location or `all`, followed by the user id. It should also check that the title updates.